Backup builds the lazy list serializers for savedDevices and knownControllers from two separate inline lambdas around a helper with an unclear name. I want one named, index-driven supplier, so that the index-to-field mapping described in the comment is explicit and the wiring is easier to read and reuse.

Right now Backup's static initializer fills the `serializers` array with two `uu1.Of` entries. Each wraps `LazyKt.lazy` in `PUBLICATION` mode around its own lambda, which builds an `od` around `SavedDevice.$serializer.INSTANCE` or `KnownController.$serializer.INSTANCE`. The comment already says index 0 is savedDevices and index 1 is knownControllers, but that mapping lives only in the order of the two ad hoc lambdas. I plan to replace both lambdas with a single supplier class, constructed with the index, and keep the `PUBLICATION` mode and the `uu1.Of` wrapping. That makes the code state the same index contract the comment describes, rather than relying on two anonymous closures. The supplier has to implement whatever function type `LazyKt.lazy` expects.

The supplier lives in `app.core` in place of `od`, so other users of `od` probably need updating too, and that still needs a look. Inside the supplier, 0 must produce the SavedDevice list serializer and 1 the KnownController one. Any other index should fail loudly rather than return a wrong serializer. A test should round-trip a Backup with non-empty savedDevices and knownControllers and check that each slot handles the right element type.